The URI-to-file helpers crash on some inputs. getFileName throws when a URI has no scheme. getFilePath fails when the content query returns a cursor with no rows, and it can leave the cursor open. Both should handle these cases without crashing. An empty result should fall back to the URI's path, and the cursor should always be released.

In getFileName, the check calls getScheme() and then equals on the result. A URI with no scheme gives null there, so the call throws a NullPointerException. Flipping the comparison so the "content" literal is the receiver avoids that. A scheme-less URI then just skips the content branch. In getFilePath, the code falls back to uri.getPath() only when query returns null. When the cursor is empty, it ignores the false return from moveToFirst and goes on to read the DATA column from a cursor with no current row. That most likely throws. If it does, close() never runs.

I'm treating the empty cursor the same as the null cursor and returning uri.getPath(). That matches the existing fallback, so I'm not adding a new one. I'm also wrapping the body in try/finally so close happens on every path, including the early return. I'm updating the Javadoc to say the fallback also covers the no-rows case. A missing DATA column (index -1) is still not handled and needs a separate look. Tests should cover a null scheme in getFileName and an empty cursor in getFilePath, and check that the empty cursor gets closed.